When registration succeeds but reading the server response fails, the register screen still reports success to its caller and stays open without telling the user anything. It should report success only after the response is actually delivered to Unity, and show the error otherwise.

In RegisterActivity's onSuccess, I close the loading dialog, call setResult(RESULT_OK), and only then read responseResult.string() and pass it to AppNative.runUnity. If string() throws, the catch block just prints the stack trace. The activity has already marked its result as OK, yet Unity never got the callback. The screen stays open with no feedback. The problem is the ordering. RESULT_OK is committed before the step that can fail.

I'll move setResult(RESULT_OK) so it sits after runUnity and just before finish(). That way success is only recorded once the body is read and handed off. In the catch block I'll show e.getMessage() through ToastUtil.showToast so the user sees something. The message could be null, and how the toast handles that probably still needs a look. The comment above the try should describe the new behaviour. LoginActivity and LoginAccountActivity have the same sequence and get the same reordering and toast. A test should make string() throw and then check three things: no result is set, finish is not called, and a toast appears.